The Qubuyvip2 dialog and the other screens and dialogs look up their layouts and view IDs through the project's Resources holder, with view IDs filed under Resources.Strings. They should use the standard Android-generated R references instead, so that each lookup points at the real layout and id entries and stays in step with the resource files.

Right now Qubuyvip2 calls setContentView with Resources.Layouts.dialog_qubuyvip2. It finds its two buttons, buy_vip2_go and buy_vip2_give_up, through Resources.Strings. Reaching view IDs through a "Strings" namespace is misleading. It also keeps a second source of truth that has to mirror the generated R class. Pointing the dialog at R.layout.dialog_qubuyvip2, R.id.buy_vip2_go and R.id.buy_vip2_give_up removes that indirection. The button wiring and the 0.8-width window sizing stay exactly as they are.

Keeping the holder and fixing its naming would be another option. But the same switch is being made across SplashActivity, D3web, Qubuy, Qubuyeyi, Dialogaddweixin and MyDialognew, so this dialog should follow. I still need to check that the layout XML really declares ids named buy_vip2_go and buy_vip2_give_up. Otherwise findViewById returns null and the click-listener setup crashes. Once no caller is left, I also need to check whether the Resources class can go. A test should open Qubuyvip2 and confirm both buttons resolve and respond to clicks.